Our data binding classes, including FragmentSwipeableCmrCardListCcBinding, import a class named `g` from androidx.databinding and call `g.d()` for the default component. What that call does is unclear, and the comments repeat the same opaque name. The classes should name the default component through the library's public `DataBindingUtil.getDefaultComponent()`, so the code reads clearly and depends only on documented API.

Today the non-deprecated entry points of FragmentSwipeableCmrCardListCcBinding pass `g.d()` into the overloads that take a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and `g` is imported from androidx.databinding. The name says nothing about its role. It reads as the default data binding component only because of the surrounding comments, and those comments just repeat `g.d()`. Anyone maintaining these classes has to guess. I will import `DataBindingUtil` and call `getDefaultComponent()` at each of those sites. I will also fix the comment, which promises an unattached view and the component, so it names the real call. I could keep `g` and add an explanatory comment, or add a local helper, but either would still hide the dependency. Calling the public method directly is the plainest fix.

Only the component argument changes. The parameters, the `@NonNull` and `@Nullable` annotations, and the deprecated overloads that take a component stay as they are. The same pattern appears in ItemGiftCardCcBinding, ItemComboCartCellCcBinding, FragmentSwipeableCardListCcBinding, FragmentSwipeableGiftCardListCcBinding, LayoutCartSummaryCcBinding, RowCmrPaymentMethodV2CcBinding and probably other binding classes, so I need to search for every remaining import of `g`. A test should check that each class compiles and that calling `bind` on the root of a fragment_swipeable_cmr_card_list_cc layout still returns a binding.